The optimize-category gallery fragment has accumulated readability debt that makes it harder to maintain. The tag field carries an old Hungarian-style name. The Wi-Fi settings intent is built from a raw action string. A media-type list is built in onCreateView and never used. The adapter-ready notification goes through a pointless local alias. The message views are held in variables with meaningless numbered names. This belongs with similar tidying across the codebase. The fragment should read clearly and behave exactly as it does now, including the existing "null" cache-key behaviour when the tag argument is missing.

Right now the fragment keeps the optimization tag in a field called mTag. It reads the tag from the OptimizationImageTag argument with a safe call followed by toString(), so a missing argument becomes the literal string "null". That string is then used as the key for OptimizeStorageCache lookups in onCreateView and again when the selection count changes. It is also passed to the adapter factory along with the gallery view and the notification flag. The no-network button launches Wi-Fi settings with a hard-coded action string. onCreateView also calls MediaType.generate with the photo and video flags, casts the result to ArrayList, and then does nothing with it.

None of this is broken. It is just hard to read. The m prefix clashes with Kotlin style and says nothing about what the string means. I'm renaming the field to optimizationTag and updating every reader: the adapter construction, both cache lookups, and the class doc comment that names the field. The field is private, so nothing outside the file should break, though I still need to grep for any reflective or string-based reference.

For the Wi-Fi button, Settings.ACTION_WIFI_SETTINGS is the framework constant for exactly that action string. Swapping it in only needs the android.provider.Settings import and doesn't change the intent. AppHelper is getting the same treatment, with a raw "keyguard" string becoming Context.KEYGUARD_SERVICE.

I'm deleting the unused mediaTypes local. I need to check whether MediaType.generate has side effects that something else relies on. It is a factory, so probably not, but I want a quick look at its body before dropping the call. The cast to ArrayList could in principle throw if generate ever returned another List type. Removing the line removes that possible crash, it doesn't add one. mediaTypeFlags stays, because other code may still read it.

The `val listener = selectionChangeListener` alias existed to get a stable snapshot for a safe call. selectionChangeListener is a var, but a direct `selectionChangeListener?.onAdapterReady()` reads it once anyway, so behaviour is the same. I'm keeping the comment explaining why the host is notified only at this point. In the message-setup function, customFontTextView and customFontTextView2 become titleView and detailsView. The casts to TextView and the text assignments stay as they are.

I'm deliberately not changing the "null"-string fallback for a missing tag. Tidying it to an empty string or a nullable type would change which cache entry gets looked up, and that is a behaviour change outside this cleanup. The existing comment documents it. Because the whole change is supposed to be behaviour-neutral, the useful test pins the observable paths. Without the push-notification flag, a tag with cached images fills the adapter, and a tag with no cache finishes the activity. With the flag set and no network, tapping the message button starts an intent whose action equals Settings.ACTION_WIFI_SETTINGS. The host's onAdapterReady is called once, after the adapter exists.